Coroutine launches and Compose state holders across the UI action classes go through the unclear helpers `oe.e_2.c` and `e2_2`. Readers cannot tell that these are ordinary coroutine launches and mutable state. The classes should use the standard kotlinx.coroutines and Compose APIs directly, with behaviour unchanged.

In `DeviceSummaryAction`, case 0 starts `PreviewPaneScrollCoroutine` by calling `e_2.c(scope, null, null, block, 3)`. The default branch casts `first` to `e2_2` and reads the pending device through `getValue()`. The arguments match `BuildersKt.launch$default`, with the mask `3` meaning context and start both take their defaults. So I replace the call with `BuildersKt.launch$default(..., 3, null)`. I keep the mask the same, because changing it would change which arguments get defaulted. The cast becomes `androidx.compose.runtime.MutableState`, which keeps the `getValue()` read and whatever clearing happens after it. The `oe.e_2` import gives way to `BuildersKt`.

The same swap is needed in every other launcher and action class that holds `e2_2` fields or calls `oe.e_2.c`. Mask `2` stays wherever a dispatcher is passed. A test should confirm that case 0 still launches on the given scope, and that the default branch still forwards a non-null device to `onSelect`.